The app crashes with null pointer exceptions in three places in CustomApplication. It crashes when the light logo is themed and no config directory is available. It crashes when a tint-tagged image view has no ID and the tint is logged. It crashes when the login intent is built from an activity whose launching intent carries no extras. These should degrade gracefully instead of crashing.

Right now the `logo_light` branch calls `configDir.getPath()` without checking `configDir`. When that directory isn't set, theming the logo throws. The fix I want is to skip setting the bitmap in that case and leave the view's existing image alone, since there is nothing to load.

In the tint branch, the log line calls `getResources().getResourceEntryName(view.getId())`. For a view with no ID that lookup probably throws, because `View.NO_ID` isn't a resource. The tint is read from the tag and doesn't need the ID, so the failure comes only from the log message. I'll have the message print `View.NO_ID` when the view has no ID, which means adding the `View` import. I'd rather keep the log line than delete it, because it helps when debugging theming.

The login-intent builder passes `activity.getIntent().getExtras()` straight to `putExtras`. `getExtras()` returns null when there are no extras, and passing null in probably throws. Guarding with a null check keeps the current behaviour when extras exist and returns a plain login intent otherwise.

Tests should cover each case: a null `configDir` with a `logo_light` view, a tint-tagged image view with no ID, and an activity started without extras. None of them should throw, and the login intent should still target `LoginActivity`.